A watched match never shows a goal again. After a goal the match just goes on to the kick-off, even though a replay screen exists, with its blinking REPLAY label and a right soft key to leave it. When a match is watched rather than simulated, the frames leading up to each goal should be replayed at the kick-off after it. A new match should start with no replay carried over from the last one, and with the view and speed keys free. This matters because goals pass in a moment and players want to see them again.

Today, when a frame comes in with animation flag 4 and state 1 or 4 while fastForward is set, processFrames switches to mode 2 and opens screen 8388617. It does this in both places where frames advance. Nothing keeps the frames that have already been played, though, so that screen has nothing to play. The game-state side also has to set fastForward on a goal, but only when the match isn't being simulated, and it has to move the kick-off to the step that plays the replay.

I'll keep recent frames in a ring buffer. bulletY is 8700 slots, coinCount points at the oldest frame, and lifeCount points at the end. Each frame begins with its length, currentFrame[0], so I can drop the oldest frames by stepping coinCount forward by the stored length until the new frame fits. Frames of length zero or less are skipped. So are frames in state 3, the stop after a goal, so the replay ends at the goal and not on the pause. The stored frame also carries its length at its far end, which probably lets playback walk backwards too. Wrapping is done with modulo 8700 when writing and when advancing lifeCount. When the replay starts, ammoCount is set to coinCount, which is probably where updatePlayback begins reading; I still need to confirm that reader uses these indices the same way. clockStartReset clears all three indices, controlsInverted and fastForward, so nothing is left over between matches.

The menu needs statusText3 cleared so REPLAY stands where the left soft key label would be. The test should count entries into 8388617 and check that there are no more replays than goals, and at least one whenever there was a goal. A goal just before a period ends may have no replay. The test also has to press the view key, because after a replay the view plays at 1X until the view is changed.